The test content folders under the test resources have names such as content-r3forms, content-r3netstart and content-r4anim. These carry round prefixes that say nothing about what the folders hold. Rename them by topic (forms, network, animation, layout and so on) so a reader can find the content a test runs on, and keep every test pointing at its renamed folder.

FormJobsTest locates its content by loading /content-r3forms/startup.json as a class resource and taking that file's parent directory. Its class comment names the same folder. The r3 and r4 prefixes are probably round numbers from when each folder was made, and they hide what the folders are for. I am renaming each folder by its subject: content-forms, content-network, content-animation, content-layout, content-variables and content-actions. This keeps the startup.json lookup as it is and only changes the path string. I will not add a shared helper or constant here, because that is a wider refactor than a rename needs.

The resource directories themselves must move, and every test that refers to them has to change together. If one path is left behind, getResource returns null and the test fails on url.toURI(). That includes the comments naming the folders, such as the ones in AnimationJobsTest, TimerJobsTest and LayoutJobsTest. Running the whole suite will confirm it, and a search for leftover "content-r3" and "content-r4" strings still needs doing.